The app still logs through its own Logger2 wrapper, and the wrapper is called in different ways across the codebase. Logging should move to Timber everywhere, so the app has one consistent, standard facade. The gallery click handler in ClickListener should log the latest media URI the same way.

In ClickListener, once findLatestUri comes back non-null, the handler logs it with Logger2.INSTANCE.debug. It then opens the item in the gallery through MediaStoreUtils.openInGallery. A null result skips the log and shares its toast with the missing-permission case. The migration replaces the Logger2 import with timber.log.Timber and turns this debug call into Timber.d, keeping the message text as it is. Timber.d is static, so from Java I can drop the INSTANCE accessor.

Other files use Logger2 in other ways: instance.log, instance.debug, instance.info, instance.error, logWarning, and plain Logger2.debug and Logger2.log. Each one needs its own mapping. info goes to Timber.i, error goes to Timber.e with the throwable first, a warning with an exception goes to Timber.w, and generic log goes to Timber.d. Messages built with %s format arguments should keep working, since Timber also takes format arguments. A Timber tree still needs to be planted somewhere at startup, or these calls produce no output, and I need to check that. There is no real behaviour to unit test here. A build check is probably enough, because it catches any leftover Logger2 imports or calls.